Snackbars shown from the code-verification screen, and from similar screens, should be dismissed when the host screen leaves the started state. The lifecycle helper they use is named and described as acting on start, which misleads anyone reading or calling it. Dismissal should clearly follow the screen stopping.

In RegisterCodeAction, after the snackbar is shown, I pass it to b1.lifecycle.runWhenStarted wrapped in DismissIfShown. That helper runs the action at once if the lifecycle is not at least STARTED. Otherwise it registers a StartObserver. Callers expect something else: the UiHelpers comment already says the snackbar goes once the target drops below STARTED, while MineClickHandler's comment says the step runs once the lifecycle is started. The name and the observer describe the wrong event. I rename the helper in place to match stopping and have it register a stop-based observer that fires when the state falls below STARTED. A separate helper would leave two near-identical entry points.

The immediate branch stays as it is, so a snackbar created while the host is already stopped is dismissed right away. A null snackbar is probably ignored by DismissIfShown, but that still needs a look. Every caller has to switch over, including RemoveSnackbarCallback in FavoriteSnackbarAction, and any file that only imports the helper. A test should show that with the lifecycle RESUMED the action does not run until ON_STOP, that it runs immediately when the lifecycle is below STARTED, and that it runs only once.